Requests made through the service meant to use certificate pinning get no pinning at all. The pinning setup runs, but only after the plain client is already built, so it never reaches any client. The pinned service should pin to the base URL, and the normal service should stay unpinned.

Right now the constructor gets a builder from the `Build(...)` helper, whose odd arguments are unclear, and builds `normalHttpClient` from it. Only then does it call `NetworkUtils.enableSSLPinning(builder, baseUrl)`. OkHttp's `build()` takes a snapshot of the builder, so pinning added afterwards does not change `normalHttpClient`. Nothing else builds from that builder again, so the call has no effect. The second builder, `sslBuilder`, is built into `secureHttpClient` with no pinning, which means `secureService` behaves exactly like `service`.

The fix is to call `enableSSLPinning` on `sslBuilder` before it is built. Keeping the call on the first builder but moving it above `build()` would be the wrong fix, because then the normal service would be pinned and the two services would still not differ. Because each service gets its own builder from `Build`, pinning one should not touch the other. I still need to check that `Build` really returns a fresh builder each time and not a shared one. A test should confirm that the client behind `secureService` has a certificate pinner for the host in `baseUrl` and the client behind `service` does not.